Class info pages lose images or show broken markup when an img tag ends right after its width or height value, for example width=100>. Stripping those attributes should leave every img tag properly closed, so the injected full-width image style still applies.

Before loading content, the activity removes width and height attributes from img tags with two replaceAll calls, so the injected "img {width:100%}" style controls sizing. The value pattern is \S+, which matches any run of non-whitespace. When width or height is the last attribute, as in width=100> or width="300"/>, the match runs past the value and swallows the tag's closing '>'. The img tag then stays open into the following markup, and the WebView renders the page wrongly or drops the image.

The smallest fix is to end the value at whitespace or '>' by using [^\s>]+ in both patterns. I'm not rewriting this as a full attribute parser. The rest of each expression, the $1 replacement and the onClick rewrite that follows all stay the same. With width="300"/>, the '/' is still consumed but the '>' survives, so the tag stays valid. Tests should check, for both width and height, unquoted values followed by '>', quoted values followed by "/>", attributes in the middle of the tag, and img tags with no size attributes, which must come through unchanged.